Exporting cached log data to text files produces wrong output in several ways. Every row's DATE_TIME shows the same fixed date instead of the entry's own timestamp. When a log file's entries are split across several output files, the generated names run the save prefix directly into the log file name with no separator. The returned list of written files contains the same path many times, once per query batch. And the range computed for a batch can extend past the highest entry id. The export should show each entry's real time, use readable file names, and list each output file once.

The DATE_TIME column in the export select is built from a hard-coded millisecond literal, 1501769819556, divided by 1000 and added to 1970-01-01. So every row gets one constant date no matter when it was logged. The value is meant to come from the row itself, so I'm replacing the literal with the TIMESTAMP_LONG column and keeping the same DATEADD/FORMATDATETIME wrapper and the ' GMT' suffix. I'm assuming TIMESTAMP_LONG holds epoch milliseconds in LOG_DETAILS, which is what the /1000 implies. I still need to confirm the column name.

The rest is in the batching loop. When a file rolls over because totalRowCount reaches rowLimit and it isn't the first pass, the new path concatenates saveFileName and fileName directly. I'm adding an underscore between them so the name matches the existing "_No_" style. At the bottom of each loop iteration, retval.add(file) runs unconditionally, so one output file is listed once per query batch and again at rollover. Guarding it with a contains check keeps one entry per file while still recording files that never roll over. A Set would also work, but retval is returned as a list elsewhere, and the list sizes are small, so a linear contains is fine. Separately, in the range setup, when startValue exceeds rowLimit the end bound becomes startValue + rowLimit, which can exceed max. I'm clamping it with Math.min against max so the first window never asks beyond the last entry. BETWEEN would return nothing extra past max anyway, but the clamp keeps endValue consistent with the loop's endValue <= max test.

Tests should cover several things. Exported rows should carry distinct timestamps that match their stored values. Rollover file names should take the form prefix_fileName_No_N.txt. The returned list should have no duplicates and should still include a file that fits in a single batch. When startValue is greater than rowLimit and near max, the computed end should not exceed max.